On the recharge success screen, when saving or sharing the receipt fails (including when storing the image returns nothing), only the progress dialog is dismissed. The share, download and problem-report controls stay hidden and the user gets no message. The screen should restore those controls and tell the user something went wrong.

Before the work starts, the receipt flow in RechargeSuccessAvtivty probably hides ivShare1, ivDownload1 and tvProblemWithTransactionRec so they do not show up in the captured image. In the error branch of the subscription, the code only dismisses progressDialog when it is non-null. The existing comment notes that this branch is also reached when store returns null, because RxJava 2's fromCallable rejects a null result. So a store failure and a null result both end up here, and both leave the user on a screen with the controls still hidden and no feedback.

My fix is to handle this inside the error callback. It sets those three views back to VISIBLE and calls Utils.showToast with the existing some_thing_wants_wrong_please_try_after_some_time string and FancyToast.ERROR. I also reword the comment to match. Switching the callable to return an Optional would be a bigger change and still needs UI recovery, so I don't do it. A test should force store to return null or throw. It should then check that the dialog is dismissed, all three views are visible again, and the error toast appears.